Some local variable names in the health report screen are misleading. The GPS state read before opening location search is stored under the name `network`, and the spinner adapter carries a stray `1` suffix. Readers can mistake what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

In `HealthReportFragment`, the click handler for `searchLocationTextView` calls `NetworkUtils.isGPSEnabled` and keeps the Boolean in a variable named `network`. That value then goes as the first argument to `HealthReportFragmentDirections.openSelectLocation`. The comment above it already says this argument is the GPS state, so the name contradicts both the call and the comment. I am renaming it `isGpsEnabled`, which reads as a boolean and matches what the next screen receives. In `setupSpinner`, the adapter is called `spinnerArrayAdapter1` even though the function only ever creates one adapter. Dropping the suffix removes the hint that there might be a second one.

These are purely local renames. The types, the calls and the argument order stay the same, so nothing outside these functions needs to change. I am applying the same kind of cleanup elsewhere, such as renaming the chart colour `theme` to `lineColor`. No new test is needed. The existing navigation and spinner behaviour should keep working, and a successful compile confirms it.